Loading record values for a set of ids gives back plain value detail rows. The title-template formatting used by the calendar, schedule and timeline loaders needs each value with its variable's info (type, unit, selected options). Make the chunked loader return record values with variable info, so those callers can format them directly.

Today loadRecordValueRows splits the ids into chunks of chunkSize, builds a query per chunk with that many IN placeholders, binds the ids as strings in placeholder order, and reads each row through readValueRow into a RecordValueDetailRow. The formatter that fills {variable} placeholders takes a RecordValueWithVariableInfo, reading projectVariableType, unit, selectOptionIds, numericValue and stringValue. So the detail row is the wrong shape for it. I could write a second hand-made reader next to readValueRow. But the kind 20 row reader run through RecordQueryCallable already maps these columns by position into that type. Reusing it keeps one mapping, not two that could drift.

The callable returns an untyped list, so I need an unchecked cast. That only holds if the query's column order matches what kind 20 expects, and q probably needs a look for that. The chunking stays as it is: 1000 ids at 400 still make three queries. Callers that expected RecordValueDetailRow must move to the new type. A test should load ids across several chunks and check that the type, unit and option ids come through for each value.